In the tips and help screen, the status, firmware and maintenance entries don't open their pages. They only have a relative page path from the settings, not a full address on the catalog server. Those three help pages should load from the server, the same way other server content does.

Activity_itt_sub picks linkurl by part. For "status", "firmware" and "maintenance" it takes the string from globalMethod.getLocalStrIttSubHtml with "1", "2" or "3" and loads it straight into the WebView. For any other part it builds a "file:///" URL from the local path and sets localPage. The getLocalStrIttSubHtml values are probably server-relative paths, so the WebView gets an address with no host and shows nothing useful.

I don't want to change getLocalStrIttSubHtml itself, because its other callers may expect the raw value. Instead I'll wrap the three results with UtilNetwork.server from printing.catalog.utils, which I expect joins a path onto the configured server base. That needs the new import. The local tip branch stays as it is. A test should open each of the three parts and check that the loaded URL is the server base plus the stored path. It should also check that a tip still loads its "file:///" page.